The bitmap loading class has several small readability problems. Temporary variables exist only to be returned on the next line, and the URL variable carries a misspelled name, `ulr`. These make the download path harder to read and maintain. Tidy them up so the code reads cleanly, without changing how bitmaps are fetched, decoded or returned. This is part of a broader naming and clarity cleanup across the app.

In `doDownload`, the code copies `urls[0]` into `imageURL`, calls `downloadBitmap` into a local `bitmap`, and then returns that local. `fetchBitmap` does the same thing with `test`: it stores the result of `executeOnExecutor(...).get()` and returns it straight away. Neither local adds anything, so I return the expressions directly. In `downloadBitmap` the URL variable is called `ulr`, which reads like a typo. I rename it to `imageUrl` at its declaration, its assignment, the null check and the `openStream` call. I keep the name distinct from the `url` string parameter to avoid shadowing confusion.

Behaviour must stay the same. The order of calls, the try/catch around `get()`, the empty `MalformedURLException` handler, the null guard and the stream handling all stay as they are. I am deliberately not restructuring the error handling or the blocking `get()` here, because this is a pure cleanup pass. The same kind of tidy-up applies across the other classes: inlined returns, clearer parameter and stream names, and `Context.MODE_PRIVATE` in place of the literal 0. No test needs new assertions. An existing download path should still return the same bitmap, or null for a malformed URL.